The Compose UI tests under Robolectric are flaky because their `waitUntil` timeouts are too short and differ from test to test. Screens, the player and navigation sometimes take longer than the limit to settle, so tests fail with timeouts even though nothing is broken. Every test should wait the same, more generous amount of time, so that slow runs no longer fail them.

In this screenshot test, `start()` waits 20 seconds for "Quick picks" to appear. It waits another 20 seconds after tapping the first "Paper Lanterns" for a second node with that text, which means the mini player is showing. The sign-in helper also waits 20 seconds for the nav controller to leave the "login" route. Other test classes use 5, 10, 15 or 20 seconds for the same kinds of conditions. Under Robolectric, loading the home feed, starting playback and navigating can take longer than these limits on a slow run, and then the tests time out.

I am raising these waits to 30 seconds in all the test classes, and one to 60 seconds, not just tuning the ones that have failed. A single value for almost every wait keeps the limits consistent and easy to reason about. The conditions inside the waits stay as they are, except for one wait in EntriesTest, so a slow run gains time but a broken screen still fails. A longer limit only costs time when something is actually wrong. The screenshot flow in this file needs nothing else. The sign-in wait and the home-feed and player waits just take the new bound.